The share callbacks and their handlers in several activities pass bare numbers like 10101–10103, 10016–10019 and 400003/400004 as message codes. Nothing ties sender and receiver together, so a typo or clash goes unnoticed. These codes should have one shared definition that every screen uses.

Right now LifeStyleDetailActivity's handleMessage switches on 10101, 10102 and 10103 and toasts onSuccess, onFail or onCanael for each. ShareListener sends those same literals for complete, error and cancel, and CreateStyleActivity handles them too. The upload codes 400003/400004 are spread the same way across several activities. The authorization codes 10016–10019 are used by PlatformAuthorizeListener and PublicCountHandler. Each literal is only a contract held by matching numbers. I want named constants in a shared Constants class in the constant package. Each sender and receiver should refer to the same name, so the matching becomes visible and can be checked when the code compiles.

I'm keeping the numeric values as they are, so runtime behaviour doesn't change. That includes CreateStyleActivity's fall-through for the three share cases. The constants have to be compile-time finals, because case labels need that. I'm leaving the spelling SHARE_CANAEL to match the existing "onCanael" text. Other codes such as 20090 stay literal for now. Doc comments that name the old numbers need updating. A test should check that each constant keeps its previous value.